When the declaration text holds four clauses, the fourth clause link sometimes lands on the wrong span of text or does nothing. This happens when a clause name also appears earlier in the text. Each of the four clause links should highlight and open its own clause.

In UiHelper, each clause name is located with completeText.indexOf. The search starts just after the previous match, so repeated or overlapping names still get found in order. The third clause's start goes into a local thirdStart that only exists inside its own if block. Because of that, the fourth-clause search cannot build on it. That search begins at secondStart plus the length of the third clause name, which is the wrong anchor, so the fourth name can be matched too early, even inside the second or third clause. The real fix is to keep the third position in scope. I am declaring thirdStart next to firstStart and secondStart, and it starts at 0 as they do.

Then the third block assigns thirdStart instead of declaring it, and the fourth search begins at thirdStart plus the third name's length. This matches how the second search already chains off firstStart. Counts below four are untouched. A test should use four clauses where the fourth name also occurs inside an earlier clause or earlier in the text, and check that fourthClauseSpan covers the last occurrence.